On the withdraw screen, typing an amount that is not a plain number (for example a lone dot, or text with several dots or other characters) can crash the screen when the withdraw button is tapped. Instead, input like that should get the existing "please enter a correct withdrawal amount" toast.

Right now the tv_withdraw branch of onClick checks that a card is selected and that moneyString is not empty. It then calls Float.parseFloat directly. An input such as "." or "1.2.3" makes parseFloat throw NumberFormatException, and nothing catches it. Depending on the keyboard type set on moneyEt, parseFloat might also accept forms we don't want, such as exponent notation. The fix is to require a plain decimal form before parsing. That means digits with an optional dot and trailing digits, or a dot followed by digits. The check goes inside the same "not above 0" branch, so it reuses the existing toast and keeps the documented order of checks.

I prefer the pattern over a try/catch. It states which inputs count as valid, and it avoids wrapping the later parseFloat calls against maxMoney and 10000, which only run once the pattern passes. "1." and ".5" stay accepted and "0" still fails the <=0 test. Tests should pin down that ".", "1.2.3", "-1" and "abc" get the toast with no crash. They should also check that "0.01" and "10." go on to the later checks.